Drawing with chalk and then using the chalk centre acts on both the client and the server, so the client changes blocks and the chalk's stored arrow by itself. Its copy of the world and of the stack can then disagree with the server's. The server alone should draw, record and clear the arrow; the client should only show that the click worked.

Right now `m_6227_` on the centre block reads the held stack on both sides. When the stack is chalk, the server copies the stack's "Arrow" string into the block entity's "McArrow" and sends a block update. After that, both sides blank "Arrow" on their own copy of the stack, and both sides run `ChalkRemoveProcedure`. So the client clears strokes and edits stack NBT on its own, separate from the server. The item side is similar: the client places stroke blocks, while only the server appends the letter. I want one authority. I'll put the body of the centre interaction, apart from the super call and the return, under `!world.m_5776_()`, and move the "Arrow" reset inside the chalk branch, next to the copy. I'm not adding client-side guards inside the procedure because the interaction is the clearer boundary.

The removal procedure still runs whether or not the player holds chalk, now only on the server. The client still returns SUCCESS so the swing and the click feel unchanged. In `ChalkItem` I'll return SUCCESS early on the client. Then the stroke placement and the letter append both run only on the server, and the old server-only guard on the append goes away. A test should check three things on the server: the centre's "McArrow" equals the drawn letters, the stack's "Arrow" is empty afterwards, and the strokes are removed even without chalk in hand.